The recordings table stores a URL, a file path and a start time for each recording, and nothing reads them. The database helper also has a default-channel lookup that nothing uses. Trim recordings down to connection and name, and drop that lookup. The LiveTVActivity tests must keep passing against the smaller API.

Today AppDatabase creates the recordings table with url, path and start_time columns. addRecording takes a url and a path, stamps the current time, and writes all of them. As far as the app goes, the only writer is ConfirmDialogs, and it only needs the connection id and the name. Recording names are also tracked through PrefManager's addRecordingName. I am cutting the table and addRecording down to connection_id and name. I am also deleting getDefaultChannel, which no production code probably calls. Its only user seems to be LiveTVActivityTest.

The test that sets a default channel still has to check which channel ends up flagged. I could keep getDefaultChannel just for the test, but that leaves dead API in the helper. Instead, the test will query live_channels directly, selecting the row with default_channel=1. It should assert that such a row exists and that its stream_id is "101". It then still checks the cloud message fields. The rows test only needs its addRecording call updated to the two-argument form.